The topic detail "newest" tab fragment no longer builds against the current shared helpers and event bus. The common utilities now take the calling Activity as the receiver for navigation and dialog helpers instead of as the first argument. The empty-view helper now takes the Activity as an argument. `LiveEventBus.get` needs an explicit type, and `ImageData` expects a mutable image list. Please bring this fragment in line so it compiles again. Every tap, dialog, event and image-viewer launch must behave exactly as before, because users should see no difference.

Right now this fragment calls the shared helpers in their older form. It calls `readyGo(activity!!, X::class.java, bundle)`, and `showConfirmDialog`, `showDeleteOrReportDialog` and `showShareDialog` all take `activity!!` as their first argument. It builds the empty view with `activity!!.getEmptyView(...)`. It posts on the bus with untyped calls like `LiveEventBus.get("to_loging")`. When an image is tapped it passes `data.imgUrl!!` straight into `ImageData`. The neighbouring screens (`DynamicDetailsActivity`, `TopicDetilHotTabFragment`, `HotDynamicFragment`) use the same patterns. So the cause is probably a common change to the utility layer and the event bus API, not something wrong inside this fragment.

The fix is mechanical but has to follow each helper's new shape. The navigation and dialog helpers become calls on the Activity, such as `activity!!.readyGo(...)`, `activity!!.showConfirmDialog(...)`, `activity!!.showDeleteOrReportDialog(...)` and `activity!!.showShareDialog(...)`. The arguments after the old Activity parameter stay in the same order. `getEmptyView` goes the other way and becomes a plain call with `activity!!` first, as `getTimeString` does in the hot tab. I could add local wrappers that keep the old call forms, but that would hide the shared API, and the other screens are moving to the new forms directly. Matching them keeps the codebase consistent.

For the bus I have to choose each type argument from what is actually posted. "to_loging" gets `Boolean`, "dynamic_update" gets `DynamicUpdateEvent`, and "followstae_update" gets `FollowState`. "delete_dynamic" gets `String`, which is probably the deleted post's id, given the `TextUtils.isEmpty(it)` check in front of it. These types should match what the subscribers declare. I still need to check the observers elsewhere, because a mismatch would compile on the sender side but might never deliver. "image_data" already uses `get<Any>`, so only its payload changes.

`ImageData` now wants a mutable list, so I pass `data.imgUrl!!.toMutableList()`. That makes a copy. If the viewer removes or reorders entries, the adapter item's `imgUrl` stays untouched, which keeps the list rows the same as before. The `!!` stays, so a null `imgUrl` on these image paths still throws as it does today. The tapped-index arguments (0 for the single image, 0 to 2 for the three thumbnails) must stay the same so the viewer opens on the right picture. The `activity!!` calls keep their current risk of throwing if the fragment is detached; I am leaving that as it is.

Other call sites need the same work. `DynamicDetailsActivity` moves `onclick` onto the view and drops the context argument from `showToast` and `showShotrToast`. The hot tab and hot dynamic fragments get the same `readyGo`, `ImageData` and bus updates. Further files use these helpers too, so I will search the project for each old call form rather than trusting the compiler to catch only the first few errors.

For verification, the first bar is a clean build. Beyond that, a test should show that each typed bus key delivers to its existing observer, covering praise, cancel-praise, follow, unfollow and delete. It should check that tapping each thumbnail opens the viewer at the expected index with the full URL list. The confirm, delete-or-report and share dialogs should still show their existing texts and run their callbacks. The empty view should still use `ic_nodata`, since that second `setEmptyView` call comes after the `ic_nodynamic` one and replaces it.